When the accessibility service is switched off and then on again, the clipboard ball's behaviour after copying is not covered by any test. While the service is off, copying should show no ball window and save no note. Once it is back on, copying should show the ball again and save the note, as on first start. Users toggle this service often, so this on-off-on cycle should be pinned down by the copy ball test.

Today `start()` in the copy ball test opens the text and clipboard settings and starts `ProtectorService`. It then builds one `KernelService` from the next started intent and calls its private `onServiceConnected` by reflection. `copyShowsTheBallOrANotificationAndSavesANote` drives only one life of that service. Nothing checks what happens once the service is destroyed, or when a new instance connects later. State tied to the old instance, such as the clipboard listener or a reference the ball code holds, probably needs to be dropped in `onDestroy` and set up fresh on connect. That still needs a look in the service code, and it may need fixing alongside the test.

To cover this I split the build-and-connect half of `start()` into a static `connect(Intent)`. `start()` returns its result, and the test can later reconnect with a plain `new Intent(app(), KernelService.class)`, not the next started service. The test keeps the kernel that `start()` returns and calls `onDestroy()` on it. A copy made then must leave `window(0)` null. After reconnecting, a copy must show the ball, and I idle 3000 before the notification part, as the earlier part of the test does. The saved contents must now list "on again" between "notify me" and "x", and must not list "while off". That pins down both sides: nothing happens while the service is off, and copying works fully again after it reconnects.